Retrofit callbacks in the app's unit tests and in the Robolectric launcher should arrive on the main thread, as they do on a phone. Today only the launcher makes Retrofit behave as on Android. Plain Robolectric tests still see callbacks on OkHttp's thread. To cover for that, the production Retrofit builder carries a test-only callback executor that posts to the main looper. The goal is Android-like delivery everywhere the app runs under Robolectric, with no test workaround left in production code.

Right now `Launcher` calls `retrofitOnAndroid()` once during startup. It sets `java.vm.name` to "Dalvik", loads and initializes `retrofit2.Platform` through `Launcher`'s own class loader, prints the class name of what `Platform.get` returns, and then restores the property. Per the existing comment, Retrofit picks its platform from the VM name, so this fixes the choice for that run only. Ordinary Robolectric tests never go through it. That is why `RetrofitUtil` needs its `callbackExecutor` posting to the main looper, and it is a test concern living in shipped code.

I want the same fix to run before every test and also in the launcher, so I'll move it into a `TestEnvironmentLifecyclePlugin` and do the work in `onSetupApplicationState`. The plugin becomes a public static nested class, which a service-loader entry needs, and I register it in META-INF/services. Once that is in place the explicit call in the launcher goes away, and so does the executor in `RetrofitUtil`. I'll load Platform through the thread's context class loader rather than `Launcher.class.getClassLoader()`. The Retrofit classes the app uses probably live in the sandbox loader, and initializing a copy from the host loader would likely not affect them. That needs confirming.

The interface method can't throw the checked `ClassNotFoundException`, so I'll wrap it in an `IllegalStateException`. The `finally` still restores the VM name when loading fails. If Platform is already initialized in a reused sandbox, `Class.forName` does nothing more, which is fine. A test should check that a Robolectric test without the launcher gets its `Call.enqueue` callback on the main looper.